When a reader reaches the end of a story, the end-of-story interstitial (type "story_end_share") is not shown as the share panel it is meant to be. It probably appears as an ordinary story-list interstitial instead. Readers should get a panel for sharing the story, with a "more stories" button that reveals a recommended story to read next. Tapping that story should open it.

In `BaseInterstitialView.bind`, the view clears its children. Inside the `StoryListInterstitial` branch it only tells an `AuthorInterstitial` apart, which gets the full-page author view, from every other story list. An `EndOfStoryInterstitial` probably reaches that branch as a kind of story list, since the click listener casts it to `StoryListInterstitial`. So it gets the generic title and rows, and the share button and the reveal never appear. I'll check for `EndOfStoryInterstitial` first inside that branch, add an `EndOfStoryShareInterstitialView` and return at once, so no title or rows are added after it. I'm keeping the check inside the branch rather than adding another top-level `instanceof` case, because it is a specialised story list. It has to come before the author test. The class comment should also list the share panel.

The recommendations arrive after bind, so the panel has to fill in on the UI thread when the interstitial's listener fires, and it must not add the item twice. `StoryItemClickListener` also needs to point at the `model` package types and at `StoryInfoIntentBuilder.forStory`. My test parses a "story_end_share" interstitial, binds it, and then loads one story. It waits until the stories layout has a child, clicks "more stories", and checks that the layout is visible and shows the story's title.